The language selection dialog's setup code carries needless ceremony. It inflates the layout into a generic binding variable and then casts it, and it uses a not-null assertion on the binding even though the binding is already initialized by then. This makes the code noisier and more fragile than it needs to be. It should read cleanly and behave exactly as before.

Right now onCreate in LanguageDialog inflates R.layout.language_dialog through DataBindingUtil.inflate into a local typed as ViewDataBinding, then casts it to LanguageDialogBinding and stores it in binding. DataBindingUtil.inflate is generic, so assigning its result straight to a LanguageDialogBinding field lets Kotlin infer the type argument. The intermediate variable and the cast are unnecessary. Dropping them also makes the ViewDataBinding import unused, so that goes too.

In populateSpinner, binding!!.langSpinner uses a not-null assertion. onCreate already dereferences binding directly through binding.dialogHeader, so the field is probably a lateinit non-null LanguageDialogBinding, and !! on it is redundant. I should confirm the declaration before removing it. If the field were nullable, the plain access would not compile. Runtime behavior stays the same: the same layout inflates, the spinner gets the same adapter, and the preselection loop is untouched. No new test is needed. A successful build plus opening the dialog and seeing the header and the spinner populated is enough.